The POS screen's category list shows sub-categories at the top level. Any category whose Active value is 'True' appears there whatever its parent, and only the lowercase 'true' rows are limited to top-level ones. The list should show only active top-level categories, whichever casing marks them active.

In fill_Category the where clause reads Active='True' or Active='true' and POS_ITEM_CAT_PARENT='0'. The comment above it already explains the problem. SQL's AND binds tighter than OR, so the filter becomes Active='True' OR (Active='true' AND parent='0'). Every 'True' row passes whether it is a child or not, so nested categories leak into the top-level list built from getAllSET_POS_MENU_CAT.

The fix is to put parentheses around the two Active comparisons so the parent check covers both casings. I keep both literals rather than switching to a case-insensitive comparison. That leaves the query's shape and the ORDER BY on POS_ITEM_CAT_NAME as they are, and it doesn't depend on how the database collates. Once the query is corrected, the comment describing the precedence trap is stale, so it goes. A test should seed a 'True' child category with a non-'0' parent and check that it no longer appears among the top-level categories. It should also check that 'True' and 'true' top-level rows both still show.